The generated component classes guard every subcomponent builder, and the root application builder, with calls to a helper named `em3.a`. That name says nothing about what the helper checks, and it is unclear where it lives. These are supposed to be plain Dagger-style components, but the null checks on setter arguments and the "required value was never set" checks in `build()` go through this opaque helper. I want these guards to use Dagger's own standard precondition helpers, with the same behaviour as today, so the components read like normal Dagger output and stop depending on `em3`.

Today every builder follows the same pattern, whether it is the root `AppComponentBuilder` or a nested activity or fragment builder such as `SplashActivity`, `LoginFrameFragment` or `MainListFragment`. The setter, `bindApplication` or the overridden `b(...)`, calls the one-argument `em3.a(x)` and then stores the value in a field. `build()` first fills in a default module when none was supplied, for example `new SplashModule()` or `new LoginInfoModule()`. It then calls the two-argument `em3.a(x, SomeClass.class)` on the bound instance and constructs the subcomponent from the module and that instance. The comments in `build()` already describe this split. The module always has a default. The activity, fragment or application has none and can only come from the setter.

The trouble is that the code relies on `em3.a` for two different jobs, a null check on input and a check that a required value was set before building, and the name reveals neither. Dagger's `dagger.internal.Preconditions` has a method for each job: `checkNotNull` for the setter argument and `checkBuilderRequirement` for the build-time check. `dagger.internal.Provider` is already imported here, so taking `Preconditions` from the same package fits the file. With it, the two overloads become two names that describe what they check.

I am keeping the change mechanical and not touching the builder logic. The order stays the same: the module default is filled first and the requirement check comes after it, so the existing comments about ordering remain true. I also keep the pattern in `b(...)` of checking the argument and then assigning it as a separate statement, rather than folding it into one assignment. One of the other component files already uses the value that `em3.a` returns, in `this.application = em3.a(application)`. `checkNotNull` also returns its argument, so that call site still works there. I am not merging builders or removing the per-class requirement checks, because that would change how the generated code is structured.

Edge cases depend on the exact behaviour of the old helper. Passing null to `b(...)` or `bindApplication` should still fail immediately in the setter. Calling `build()` without ever calling the setter should still fail in `build()`, not later in a subcomponent constructor. Calling the setter twice should still keep the last value. Before I assume the exceptions match exactly, I still need to check what kind of exception `em3.a` throws and what message it uses, because anything that catches or asserts on those would notice a difference.

Nothing changes beyond the import and the call sites in this file. The same replacement applies across the other `AppComponent2` variants, including the doc comment on `IndexAlertListFragmentSubcomponentBuilder` that mentions `em3.a` by name. After that I need to search the project for remaining callers of `em3`. If none remain, it can probably be removed, but I will confirm that first and not assume it.

A test should cover both paths for at least one root builder and one nested builder. Passing null to `b(...)` should throw right away. A `build()` with no prior `b(...)` should throw in the requirement check, and the message should mention the missing class. A valid `b(...)` followed by `build()` should return a subcomponent even when no module was supplied. For the root builder, two `build()` calls on the same builder should return different components that share the same module instances, as the existing comment promises.